After saving a new SIP extension on the system-management tab, placing a local call from that tab still checks against the number stored when the tab was created. So the freshly saved seat can't call out until the screen is rebuilt. Also, the tab's registration receiver keeps listening after the user switches tabs. Each fresh view adds another registration. The saved seat should call out straight away, and the tab should listen only while it is shown.

Today ManageSystemFragment reads mLocalNum from SPUtils once, in onCreate. The comment there even says that register2SipServer does not refresh it. register2SipServer writes SIP_NUM to preferences, but the field keeps the old value, so the call-out check compares against a stale number. I could re-read preferences at call time. But register2SipServer already holds mSipNum, so setting mLocalNum there right after the put calls is the smallest fix, and the onCreate comment needs rewording to match.

mReceiver is registered in onActivityCreated and never unregistered. The fragment's view can be torn down and recreated when tabs switch, so registrations pile up. I'll unregister in onDestroyView, which pairs one-to-one with each view lifetime. onDestroy would not fit, because it can outlive several views.

The test extends the existing SIP save flow. After saving 8003, it types 8001, clicks btn_local_call_out, and expects a current call. It then counts receivers whose enclosing class is ManageSystemFragment: the count should be 1 while the tab is shown and 0 after opening the alarm tab. That count needs a helper in ConsoleTestBase that reads Robolectric's registered receivers.